Presenters that fall back to cached category data when a request fails each read that data through a different helper: CategoryDbHelper, DbHelper, CacheDao, CacheDbHelper, with method names varying too. So it is unclear whether they all see the same cache. The category cache should be reachable through one consistent entry point, for both top-level and per-parent second-level categories, with fallback behaviour unchanged.

Today CategoryPresenter reads its fallback from CategoryDbHelper.getLeftCategories() and CategoryDbHelper.getRightCategories(parentId). Other presenters reach what is probably the same cache through DbHelper.getLeftCategory(), CacheDao.loadCachedLeftCategory(), CacheDbHelper.getLeftCategory() and CacheDbHelper.getCategoryCache(). Whether these all hit the same storage still needs a check. The spread makes that hard to trust, and any change to keying or storage would have to be made in several places. I'll add one small class in com.greendao.dblib that owns the keys: one entry for the left categories and one per parent id for the right ones. It stores through DbManager save/load. The save side sits next to the load side, so writers and readers can't drift apart on keys.

In CategoryPresenter only the calls change. The decision logic stays the same. Each onError still calls view.showContent() first, checks the cache for a non-null, non-empty list, and then toasts "网络已断开" on code 10005 or else shows the generic message. The right-category lookup still uses rightCategoryRequest.getParentId(), so the fallback matches the selected category. The other presenters get the same swap. Whatever currently writes the cache, probably the success paths, has to move to the new save methods too, or reads will come back empty. A test should pin down that a saved right-category response is read back only under its own parent id, and that an empty cache still leads to the error or no-network state.